The product details screen tests leave two behaviours unchecked. When a product has no pictures and an empty outline, the lower page should show the "暂无数据" placeholder instead of staying blank. A drag on the details layout that falls short of the switch threshold should slide back to the first page and leave the buy bar visible, not half-switch. Both placeholders and the snap-back should be covered so a regression in either gets caught.

Right now the picture-less test starts product p200 and only checks the pager: the adapter count is 1 and the single page uses the img_moren_picture_big background. Nothing says what the second page (R.id.second) shows when the product outline is empty. The drag test only checks the end states. The first page can't scroll further, second sits at top == height, and a long drag from 0.8 to 0.2 of the height brings second to top 0. A short drag that should be rejected is never tried, so the threshold logic could move the page on any movement and the test would still pass.

For the empty outline I extend the existing p200 test instead of adding a separate one. That product already has no pictures, and the test should describe the "nothing to show" case on both pages. I load the fixture with data(), replace p200's productOutline with an empty JSONArray, and save() it before start(). The override has to land before the activity reads the data, or it has no effect. Then I assert that the texts under R.id.second are exactly a single "暂无数据". Exactly one entry matters, since duplicated or leftover rows would also be a bug. The test name changes to cover outline and pictures together.

For the threshold I insert a small drag from 0.8 to 0.7 of the height, then idle the main looper for a second so any settle animation finishes. Second should be back at top == height, and ll_shangpin_buy should still be VISIBLE, because hiding the buy bar belongs to a real page switch. The existing long drag stays after it. That also checks that a rejected drag leaves the layout able to switch normally.